The attendance screens still rely on the old date helper from the shared base library, which is being replaced by its successor utility class. The check-in data fragment should keep querying today's attendance records exactly as before: the full current date-time string for outside users, and only its first ten characters for internal HR users.

CheckAttandanceDataFragment builds the query date in two places inside onCreateView. Outside users (Constant.isOutUser returning "Y") go through CheckAttandanceManage.queryCheckRecord with the whole current-date string. Everyone else goes through HrRopManager.queryCheckAttandanceData with only the first ten characters of that string, which is presumably a yyyy-MM-dd day. Both calls use DateUtil.getCurrentDate(). The sibling attendance fragment is moving to DateUtils with explicit format patterns, so this file should move to the same class and stop importing DateUtil.

Here I switch to DateUtils.getCurrDatetime() rather than building a format string inline, because substring(0, 10) relies on the value starting with a ten-character date. I still need to check that getCurrDatetime returns the same layout getCurrentDate did, with year, month and day first and zero-padded. If it returned a differently shaped string, the HR query would silently get the wrong day. A test, or at least a direct check, should pin down that the first ten characters are today's date in yyyy-MM-dd form. It should also confirm that the outside-user path receives the full string the backend expects.